The shared test helper that plays the system's role in a download hands back only the fetched bytes. It does not tell tests where DownloadManager's destination file landed. Some tests, such as the home notices download, need that saved file and so repeat the whole queue-fetch-write-broadcast sequence inline. The helper should give tests the saved file so they can use it directly and the duplication can go.

Right now `completeDownload` in AppTestBase finds the single queued request and reads its URI into a byte array. It writes that array to the request's destination through `Paths.get`, marks the request successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper, then returns the bytes. A caller that needs the destination path can't get it from the helper. That is why HomeJobsTest copies the whole sequence with its own Cursor, ShadowRequest, URL and ShadowLooper plumbing. I'll return a `File` built from `request.getDestination().getPath()` and write through `saved.toPath()`. That lets me drop the `Paths` import and add `java.io.File`.

Returning both the bytes and the file would need a holder type. Callers can just call `Files.readAllBytes(saved.toPath())`, which also checks what actually got written to disk instead of what was fetched. So a single `File` return is simpler. Every caller has to adapt. LmsJobsTest's notes download now reads the bytes from the returned file. HomeJobsTest replaces its inline copy with a call to the helper, which leaves its Cursor, Shadow, ShadowDownloadManager, ShadowLooper, InputStream and URL imports unused. The tests should still assert the PDF content, the "Download Completed" toast and the view intent. They now read the PDF from the saved file, which pins down that the destination really holds the downloaded content.